When a web page calls the bridge's openNewWebView with a URL, the app closes the current page instead of opening that URL. The page should open in a new web view, and the current page should stay open so the user can come back to it.

Today the bridge method openNewWebView in WebApi logs its argument and then calls activity?.finish(). The URL the page passes is ignored, and the hosting screen closes. That is why the page vanishes instead of a new one appearing. The fix is to stop finishing the activity. Instead I hand obj.toString() to OpenWebViewActivity.newIntent along with the activity. The test expects an activity to be started, so newIntent probably launches the screen as well as building the intent, but I still need to confirm that. If obj is null, it turns into the string "null", which is worth keeping in mind.

In the Robolectric test I extend the existing bridge scenario with the same page and web view. I call openNewWebView through jsCall with the task.html URL on the test server, then pump the app. I check that the next started activity carries that exact URL under OpenWebViewActivity.URL, and that page.isFinishing() is false, which pins down that the old close-the-page behaviour is gone.